The filter screen test "taps" a filter row by reaching into the RecyclerView, waiting for the row's view holder, and calling performClick on a component's inner binding. That is not how a user taps. It depends on the row's internal view class and breaks whenever that layout changes. The test should tap the row the way a user would, by its visible title, so it checks real behaviour and is less fragile.

Right now the test finds the stored filter's index in the BaseItemAdapter's items and scrolls fragment.binding.filters to it. It waits for findViewHolderForAdapterPosition to give a holder, then casts the itemView to TwoStateToolTipView and calls performClick on binding.getRoot(). So the test knows the adapter's internals and the row widget's concrete class. It also clicks a view directly, which skips whatever a real touch would go through. The other tests in this change already use the shared Forms helper in app.testing instead of performClick and shadow menu clicks, so this test should use it too.

I plan to call Forms.scrollTo(activity, title) and then Forms.tap(activity, title), using the row title the test already has. One edge case: if another visible view shows the same title, the helper could pick the wrong one, so the helper's matching probably needs a look. The RecyclerView and BaseItemAdapter imports may now be unused. The assertions stay the same: wait until storedFilter().available.enabled equals the toggled value, then assert it.